The bound stub references built on FunctionReferenceImpl, such as the one for VoiceWidgetData.Companion.stub, are probably rejected by the compiler because of how they declare the Function0 return type. They need to compile again, with invoking them still returning the companion's stub.

VoiceWidgetDataStubReference extends FunctionReferenceImpl with arity 0, the companion class, the name "stub" and its JVM signature. It also implements Function0<VoiceWidgetData>. My guess is that FunctionReferenceImpl already brings in the common Function supertype with Any? as its result type, through its reflection interfaces. If so, adding Function0<VoiceWidgetData> gives that supertype two different type arguments, and Kotlin rejects that as inconsistent. I should confirm this against the actual compiler error. The fix is to declare Function0<Any?> so the arguments agree.

The invoke override can keep its narrower return type, because a covariant override is allowed. I can't see the VoiceWidgetData invoke body from here, so I need to check it. In the sibling classes, invoke casts receiver to the companion and calls stub(). Binding null or any other object still fails at that cast. The same declaration appears in the other stub reference classes (Meta, Spotlight, DemandShapingStatus, DriverCapabilities and the other chat widget data types), so they all need the same fix. A test should check that each reference compiles, that invoking it with the matching companion returns a stub, and that binding a wrong receiver throws.